Fetching the commodity coupon list currently has no way to leave out the date range or paging. The braveLorList flow needs every coupon, so it should be able to call the coupon list with any of from, to, limit and offset left unset. The call should not have to pass placeholder bounds.

BraveLorApi is a Retrofit interface of suspend functions marked @Authenticated. It already covers coupon-code inquiry, and listCoupons is meant to query the commodity_coupons list. braveLorList wants the whole list, though. If from, to, limit and offset must always be sent, the caller has to invent bounds, and those could cut the result short. Retrofit drops a @Query parameter whose value is null. So I'll declare a GET on "commodity_coupons" whose from, to, limit and offset parameters are all nullable, and that returns Response<List<BraveLorEndUser>>.

I'm adding this as a separate endpoint method. Changing an existing signature could break the other callers. Next to the mapper, a listCoupons extension forwards to it, and the result goes through toGrantInfo / toBraveLor. A test should check two things: with all four arguments null, the request URL carries no query string at all. With only limit and offset set, only those two parameters appear, and the OffsetDateTime values still need to be serialized in whatever form the backend expects.